UpdateProfilePresenter still reads response and data-manager values through Java-style getter calls, while the models and data manager it uses are moving to Kotlin properties. The presenter should use property access so it stays consistent with its sibling presenters and keeps compiling.

Right now the update-profile success callback branches on response.getStatusCode(). On 200 it fills a profile from the form values, sets the image from dataManager.getProfileImage() and saves it. Any other code shows response.getMessage(). After either branch it logs response.getStatus() and response.getResponseTime(). The response model and the data manager are being converted to Kotlin-style properties, and the other presenters are switching to reading them as properties, such as statusCode, message, responseTime and refreshToken. This presenter needs the same treatment.

I'm only swapping accessors; the branching, the profile fields that get saved, and the logging after both branches stay as they are. I'm leaving dataManager.getLocation() alone because only some accessors have become properties. getDisplayName and getAccessToken stay as calls elsewhere too, so I shouldn't assume every getter is converted. A test should confirm that a 200 still saves the profile with the stored image, that other codes still toast the server message, and that both paths log the status and response time.